The gateway BLE configuration flow still sends the device-password command through the generic `sendCommand` call on `CmdSender`. `CmdSender`'s methods are being reorganised, and that name now means something else. The password step must keep sending the same security body, with the same callback, so gateway pairing still works.

At the moment, `GatewayBleConfigCallback` builds a security body with `ConfigCommands.buildSecurityBody`. The body is made from the BLE bean's did, the stored uid (default -1, sent as a decimal string) and a random 16-character `devicePwd`. The code hands it to `CmdSender.getInstance().sendCommand(did, dataBody, GatewaySetPwdCallback(...))` and then reports step 4 through `task.listener.onSuccess`. Elsewhere, `CmdSender` is being split into intention-named methods. The status polls become `getStatus`, and `sendCommand(deviceId, callback)` is now what `DeviceManagerImpl` uses for the BLE attribute query. So the string-body overload of `sendCommand` is no longer the right entry point. I'm moving this call to the dedicated method for sending the settings key. I'm not keeping a generic overload, because that would leave the meaning of the call unclear.

Everything else stays as it is: the body, the uid default, the password generation, the callback's step value 3 and the immediate `onSuccess(4, null)`. `GatewayBleConfigCallbackV2` makes the same call with `GatewaySetPwdCallbackV2`, so it needs the same switch. A test should check three things for both versions. The password message goes out with an unchanged body. `GatewaySetPwdCallback` receives the same `bleBean`, `did` and `devicePwd`. Step 4 is still reported.